The parameter `currentMarker` in `showUserLocationOnMap` is vaguely named. It holds the previous user-location marker, which gets removed before a new one is drawn. Give it a name that says it is the user's marker, so callers and readers understand the contract without guessing.

Right now `showUserLocationOnMap` takes a nullable `Marker` called `currentMarker` and removes it from the `MapView` when it is non-null. Then it builds a new marker style and, probably, hands the new marker back through `markerRef`. The comment explains that the caller has to pass back the marker it got from `markerRef`, so only one user marker stays on the map. The name "current" says nothing about which marker this is. A map can carry several kinds of markers, so a reader could think any marker works here. I am renaming the parameter to `userMarker` so it matches the function's purpose and the comment.

This is a name change only. The null check and the removal behave exactly as before, and the comment stays. Positional callers need no edits. Any caller passing `currentMarker =` as a named argument has to be updated, and I still need to search the project for that. I am not adding a test, because behavior does not change. The build compiling is the real check.